The redstone block classes contain many redundant casts. Examples are `(Boolean)` on `getValue(POWERED)`, `(CachedBlockState)` wrapped around chained `setValue` calls, and `(double)` applied to a value that is already a double literal. These casts make conditions and particle math harder to read, and they bury the comments that explain the behavior. The goal is to remove them across the redstone wire and torch blocks while keeping every result exactly the same: signals, state transitions, particle positions and default states.

In the wire block, `refreshState` checks `!(Boolean)pState.getValue(POWERED)` before it calls `setBlock`. Because `getValue` is generic over the property type, POWERED already yields a Boolean, and Java unboxes it for the `!` operator, so the cast adds nothing. In the particle loop, the face-axis offset is written as `(double)0.5F + (double) 0.5625D * ...`. `0.5625D` is already a double, so that cast is noise, and removing it leaves the value unchanged. I'm leaving `(double)0.5F` and the casts on `getStepX/Y/Z` and `nextFloat` in place, since those are real float or int widenings, even though they would widen implicitly anyway. I want this cleanup to stay minimal and obviously behavior-preserving.

The same cleanup applies to the torch blocks. They have `(Boolean)` casts in `getSignal`, `getDirectSignal`, `animateTick` and `onRemove`, and `(Direction)` and `(SurfaceType)` casts in the shape switch. Their constructors and `RedstoneWireBlock3`'s constructor build default states through nested `(CachedBlockState)` casts on chained `setValue` calls. Those casts only compile away if `setValue` returns `CachedBlockState`, and that probably holds, but I'll confirm it before flattening the chains. The `BurnoutEntry` cast on `list.get(j)` is safe to drop if the list is typed. One edge case is `state.getValue(POWERED) == this.isReceivingPower(...)`: with the cast gone, a Boolean is compared to a boolean, and Java unboxes it, so this is still a value comparison and not a reference comparison. Tests should pin particle coordinates for a seeded random, torch signal outputs per direction, and the default state values.